Other modules need a way to open the call screen, for example from a notification, without depending on the calls implementation. The call screen and the call services also need to share one active video room and its call id, so either side can leave the call.

The Dagger module UiApiModule binds each feature's navigation interface to its implementation, such as CalendarNavigate and CirclesNavigate. The calls feature has only CallsStarter bound here. Nothing supplies the CallsApi interface, which builds a PendingIntent that opens CallActivity. Nothing supplies RoomHolder either, which the RoomManager and the call services both need. I add two @Binds entries beside the existing ones. I use @Binds and not @Provides because both implementations have @Inject constructors, and that matches the rest of the module.

CallsApiImpl has no state, so it stays unscoped. RoomHolder needs @Singleton. It holds the live Room and callUuid, and if each injection made a new RoomHolderImpl, the screen and the services would each see a different, empty room. I still need to check that the component including this module is @Singleton-scoped, or Dagger will reject the binding. A test should check that two injections get the same RoomHolder instance.